The order-timeout check before payment is wrong. It is supposed to cancel orders older than ten minutes. Instead it subtracts two yyyyMMddHHmmss stamps as plain numbers and treats a gap over 1000 as ten minutes. That only holds within a single hour: an order a minute old that crosses the hour is cancelled, and other pairs are misjudged too. Separately, saving the user record throws when the real name has fewer than four characters, so short names are never stored. Both should work for any time and any name length.

Today the payment check strips the stored add time down to its first 14 digits and subtracts it, as a long, from `Long.valueOf(application.getNewDateTime())`. It then treats `dateTime > 1000L` as "older than ten minutes". Digit arithmetic on yyyyMMddHHmmss is not a duration. Ten minutes only comes out as 1000 when both stamps fall in the same hour. Any carry into the hour, day or month inflates the gap, so fresh orders near a boundary get cancelled instead of paid.

I will parse `addTime` with a `SimpleDateFormat("yyyyMMddHHmmss")` and subtract its millis from `System.currentTimeMillis()`. The threshold becomes `10 * 60 * 1000L`. Using the device clock means I don't also have to parse `getNewDateTime` for this check. Parsing probably uses the default time zone, which should match how the add time was written. The catch changes from `NumberFormatException` to `ParseException`, because the number conversion is no longer in that path. A parse failure still leaves `flag` false, and the caller shows the timeout toast. A stored time with fewer than 14 digits still fails at `substring` as before. `updateAirInfo` in the business-log screen does the same subtraction, so it gets the same fix. It will now declare `ParseException`, and its callers need a look so they handle that.

The name bug is `getRealName().substring(0, 4)`. I'll cap the end index with `Math.min(4, length)` here and in the other top-up and remaining-balance screens that share the call. A `null` name would still throw, which is out of scope.

Tests should pin down four cases: an order a few minutes old that straddles an hour boundary is paid, one older than ten minutes is cancelled, and names of one to three characters are stored whole, while longer names are truncated to four characters.